The shopping list tab activity switches between its date page and its detail page using the bare numbers 0 and 1, with comments explaining what each number means. This is easy to misread and can drift if the page order ever changes. Every page switch and page check should refer to the pages by name, as one existing check already does, without changing any behaviour.

The activity already has named page indices: the resume check compares `viewFlipper.getDisplayedChild()` against `DETAIL_PAGE`. Elsewhere it still uses literals. `onPrepareOptionsMenu` tests `1 == viewFlipper.getDisplayedChild()` with a comment saying 1 is DETAIL_PAGE. The change-dates branch of `onOptionsItemSelected` calls `setDisplayedChild(0)` with a comment saying 0 is DATE_PAGE. The stale-list branch on resume also calls `setDisplayedChild(0)`. These comments only explain numbers that the constants already name. I am swapping each literal for `DETAIL_PAGE` or `DATE_PAGE` and dropping the comments that become redundant. That is better than leaving the literals with nicer comments, because if the flipper's child order changes, only the constants need editing.

This only works if `DATE_PAGE` equals 0 and `DETAIL_PAGE` equals 1. The comments claim that, and the existing `DETAIL_PAGE` comparison suggests it, but I still need to check the declarations. The menu comment about `menu.getItem(1)` being the edit item is about a menu position, not a page, so that 1 stays. I'll reword the comment so it names DETAIL_PAGE. No other file needs changing. A check should confirm that the menu still retitles the edit item only on the detail page. It should also confirm that "change dates" and a stale list on resume both land on the date page.